The summary table in the same-type-same-dimensions constraint report gets its column types wrong when the number of dimension columns is not two. Length values should show as lengths and the count column as an integer, whatever the number of dimension columns.

Right now the summary table model hard-codes its column classes: columns 1 and 2 are LengthFormat and column 4 is Integer. That only fits a layout with exactly two length columns after the first column and a count at index 4. The summary data is probably built with a variable number of dimension columns, tracked by `extras`. With any other count, length columns lose their formatting, unrelated columns are tagged LengthFormat, and the Integer class sits on the wrong column. The fix is to loop over `extras` and give each of columns 1 through extras the LengthFormat class, then set Integer at 2 + extras.

That offset assumes one non-length column sits between the last length column and the count, which the old layout (index 3) suggests. I still need to check that columnNames and summaryData are built in that same order for every `extras` value. If they are, the old case of extras = 2 comes out the same as before. A test should build summaries with one, two and three dimension columns and check that each column's class matches its contents.